The energy charger and the life charger are harder to read than they should be. Their explosions are built from bare numbers whose meaning (colour scheme, size) is not visible. The drawing method's interpolation parameter carries the `m` prefix that the rest of the class keeps for member fields. The speed conversion takes a detour through a temporary and a redundant cast. A stray double semicolon also sits in the collision setup. Clean both classes up so their intent is obvious at a glance, without changing how either charger moves, draws or explodes.

In the energy charger the explosion is created as `new Explosion(2, 50, scale)`, and the life charger uses `3, 50`. Nothing at the call site says that 2 and 3 pick a colour scheme and 50 a size range. I want named constants on `Explosion` (a green scheme, a red scheme and a tiny range) so each charger states what it asks for. Those names must map to exactly the old values, probably 2 for green, 3 for red and 50 for tiny. I still need to check that against `Explosion` itself before relying on them, or the effects would silently change.

The speed setup converts `pxSpeed` into a temporary float, rounds it, then casts to int. `Math.round` on a float already returns an int, so I can fold this into one expression assigned to `mDeltaS`. Rounding behaviour stays the same: 100 px/s still gives 4, 60 gives 2, 250 gives 10, and speeds under 12.5 px/s still round to 0 and leave the charger standing still. I am not fixing that zero case here, only keeping the existing comments accurate.

In `drawGL` the parameter is named `mInterp`, which reads like a field. I'll rename it to `interpolation` and update the `pxInterp` computation, the comments and the forwarded call to `mExplode.drawGL`. The drawing position stays `mPosX - pxInterp`. The stray `;;` after `shiftY[0]` goes too.

All of these edits apply to both charger classes, with only the explosion's colour scheme differing, so I'll change them together. A test should confirm that `mDeltaS` comes out the same for sample speeds, including the sub-12.5 zero case, and that each charger's explosion still receives the same scheme and range values as before.